Interfaces to the app's server keep sending requests to whatever API host was set when they were created. If a user changes the API host in Settings, existing interfaces still hit the old server until the app restarts. Requests should follow the current setting.

Right now newBuilderApi calls newApi with Settings.getAPIHost read once, so the host becomes the Retrofit base URL and stays fixed in that interface. Anything that caches the interface, probably in a field or singleton, keeps talking to the old host after the setting changes. Rebuilding interfaces on every setting change would mean finding every holder, so I'd rather rewrite the URL per request. I'll give these interfaces their own OkHttpClient, derived from the shared client with newBuilder, with an interceptor that reads Settings.getAPIHost at send time. It replaces scheme, host and port on the request URL and keeps path and query. newBuilderApi then builds through newRetrofit with that client instead of newApi.

One edge case: only scheme, host and port are swapped. If a host setting carries a path prefix, the base path from creation time stays. HttpUrl.get throws on a malformed setting, so that case needs a look. A test should create an interface, change the setting, and assert the next request reaches the new host with the same path.